Two tests in HostExampleTest, the one checking that an issue update retitles its linked work item and the one checking that a stored epic's title reaches its issue past a link to a missing issue, each begin with the same hand-written setup. They create a plan, build an epic titled "Old title", store it and wait for its push. The copies have already drifted: only one keeps the comment explaining why the wait matters. I want that shared arrangement written once and given a clear description, so the tests read as their scenarios and stay consistent as more are added.

Both tests start the same way today. They persist a RestPlan named "Plan" through PortfolioPlanPersistence, build a RestWorkItem titled "Old title", set its plan and EPIC type, persist it through PortfolioWorkItemPersistence to get an id, and call example.awaitPushes(). Only the first test comments on that wait: the epic's push finds no link yet, so it can't write the old title to the issue. The second test waits for the same reason but says nothing. The duplication costs readability, and the missing comment shows the copies are already drifting.

I'll pull the setup into a private helper that returns the epic's id. It gets a short Javadoc naming the state it produces: an epic titled "Old title" in a new plan, stored and pushed while it has no link yet. The inline comment on the wait moves into the helper, so both tests now carry that explanation. I considered moving this into a @Before method, but the other tests in the class probably don't all want an epic, and a named call keeps each test's arrangement visible where it is used. I also considered a parameterised title, but both tests use "Old title", so that would be premature.

Both tests still need PortfolioWorkItemPersistence afterwards. The second one persists an updated epic, so I'll keep the local workItems lookup in each test and have the helper fetch its own instance from example.getComponent. The helper declares throws Exception, matching the test methods. The order stays the same: the epic is stored and pushed before the issue is added and before any extension link exists. That matters, because the wait in the helper must finish before links are added, or a push could act on a link too early.

No behaviour changes, so no new test is needed. Both tests should pass exactly as before, still asserting "New title" on the issue summary. I'll run the class to confirm.